When a new time-range alert is refused at save (the screen shows a "got it" dialog and stays open), fixing the range and saving again does not behave like saving a new alert. A refused save should leave the screen's state untouched, so a new alert is still saved as new.

In the save handler I read the end time, frequency and day flags, then build the alert to save. An edited alert keeps its tracking and device ids and takes the chosen frequency. A new one gets tracking id 0 and a step of 30, which only the persist path later replaces. The built entity probably goes into the `rangeAlert` field before the range is checked. When the check refuses the range, the code shows the dialog and returns, but `rangeAlert` now holds the half-built entity. On the next save the screen probably treats it as an existing alert. It would then keep tracking id 0 and step 30, and skip the persist path that assigns real values.

The smallest fix is to keep a reference to `rangeAlert` from before the build and put it back just before the early return. For an edit, that restores the original entity. For a new alert, it restores the empty value, so it stays new. Moving the assignment after validation would also work, but the code between build and check probably reads `rangeAlert`, so restoring it is less intrusive. A test should open the screen for a new alert, save a range that gets refused, then save a valid one. It should check that the saved alert goes through the new-alert path and has proper ids rather than tracking id 0. It should also check that a refused edit leaves the original alert unchanged.